In the Playing screen, the code that fills in each seated player from the server's user list (once for regular tables, once for private tables) stores the player record in a local variable called `userData1`. The name says nothing about what it holds, and the "1" suffix reads like a leftover or a second copy of something. Anyone tracing seat assignment has to stop and work out which object is meant. Please give this variable a name that says it is the player at the seat being filled. Behaviour must stay exactly the same in both places.

Both blocks walk a JSON array of users from the server. For each entry that has an "_id", they work out a local seat. The regular table uses getLocalSeatFromServerSeat with bottomServerSeat, the loop index and gameType. The private table uses getLocalSeatFromServerSeatForPrivateTable with only the index and gameType, as its comment says. Each block then fetches the UserData at that index from mUsers and copies the fields onto it: id, robot and machine flags, formatted user name, profile picture, diamonds, coins, device type, server seat and local seat. The logic is fine. The only problem is the name `userData1`. The suffix suggests it was chosen to dodge another `userData`-style name in the enclosing method. I haven't confirmed that, but either way the name hides the fact that this is the occupant of `localSeat`.

I'll rename it to `seatUser` in both blocks. That ties the object to the seat index it was fetched by, and it sits well next to `userJson`, which is the raw server side of the same player. I could pull the repeated field copying into a shared helper, since the two blocks are identical after the seat is computed. That would change the structure of the method rather than just make it readable, so I'm leaving it out. Keeping this to a name change means the two seat-mapping calls stay visibly different, and that difference is the part that matters here.

The main risk is in Java's scoping rules. A local variable can't be redeclared if a local or parameter with the same name is still in scope. Before settling on `seatUser`, I need to check the enclosing method, the lambda or callback around these blocks, and any outer loop for an existing `seatUser`. A clash would fail to compile rather than misbehave, but I'd rather pick a free name up front. Each declaration sits inside its own `if (userJson.has("_id"))` block within its own loop, so using the same name in both places is legal. Field references on the class that happen to share the name would be shadowed silently, so that also needs a quick search.

Nothing else should need to change. The variable is block-local and doesn't escape: every use is a setter call on the object, and the object itself stays in mUsers by reference. Every setter call and every argument stays as it is, including the differing localSeat calculations and the setServerSeat(i) and setLocalSeat(localSeat) calls at the end.

Since behaviour is meant to be identical, the useful check is a regression one. Feed a sample user array, with one entry missing "_id", through both the regular and private-table paths. Then assert that the right mUsers slots end up with the expected id, flags, name, picture, balances, device type and both seat values, and that the slot for the entry without an id is left untouched. That pins down that the rename didn't alter any assignment and that both mapping functions are still the ones being called.